Several screens parse server replies that only report success or failure, yet each uses its own single-purpose response class: MyApplyResponse for sign-ups, plus CommentReleaseResponse, EditAvatarResponse and GetCodeResponse elsewhere. We want every such reply read through the shared OptionResponse, so there is one status type to maintain.

In IWantToHelpDetailsActivity, the help-center apply callback parses the body into MyApplyResponse and checks only isSuccess() before setting isApply and updating the shown count. PublicWelfareActivityDetailsActivity and HelpCenterDetailsActivity do the same. Nothing in that path reads a field that belongs only to MyApplyResponse, so OptionResponse, which the file already imports and which also has isSuccess(), can take its place. Switching the parse target and dropping the unused import is all this file needs. I will still check the code after isSuccess() in case it reads anything OptionResponse lacks.

Edge case: JsonUtils.parseBean returns null on bad JSON, and the call sits inside a try, so a null probably ends in the catch as before. The other duplicate classes go the same way in their callers, including the SMS code listener and the avatar upload. Once nothing uses them, they can be deleted. A test should pin down that a success body sets isApply and a failure body does not.